When the scheduler restarts, it rebuilds each RTC's load from the database, and the numbers come out wrong. Recordings whose RTC assignment has no status yet are left out entirely, even though they are clearly meant to count alongside statuses 206, 202 and 201. When an RTC has more than one qualifying recording, its reported size stays too low even though every asset id is listed. Each RTC should come back with its full set of asset ids and a size equal to that count. Separately, a failure while preparing an update statement should not be hidden by a second error during cleanup.

The queries that pick live RTC recordings all filter with "rr.STATUS = null OR rr.STATUS IN (206,202,201)". In SQL, comparing anything to null with "=" yields unknown, never true, so a row whose STATUS column is empty never passes that branch. The intent is plainly "no status yet, or one of these three", so each occurrence should become IS NULL. The same string appears in the base query, in the grouped-by-RTC_ID count and in GET_RTC_COUNT, and I want all three fixed together so the counts and the listings cannot disagree. I could wrap the column in NVL with a sentinel, but IS NULL says exactly what is meant and keeps the IN list untouched.

The size bug is in the loop that builds the map from RTCwSize to asset ids. A fresh RTCwSize is made for every row, and the comment says keys with the same pool, RM and RTC ids count as the same key. The first row's object becomes the key. For each later row the asset id lands in the correct list, because lookup goes through equals, but setSize increments the new, throwaway object. The key kept in the map never grows past the first increment. The fix is to swap in the existing key instance before incrementing. A cleaner option would be a map from key to itself, or keeping counts separately, but that would change the method's shape and its callers. A scan of keySet is fine for the small number of RTCs involved. Mutating the size of an object that is already a map key is only safe if its hashCode and equals ignore size, which the comment implies. That is worth a quick check in RTCwSize.

In the update method, the finally block calls prepstmt.close() unconditionally. If the statement was never created, probably because preparing it threw, the close would raise a NullPointerException that replaces the real error. A null check before closing keeps the original exception visible.

The test should put two recordings on one RTC under the same RM and pool. One should have status 202 and one should have no status, plus a 205 that must be excluded. It then asserts that the grouped result for that RTC reports size 2 with both asset ids. Before the fix this fails twice over: the status-less row is missing, and the size would stay low anyway.